The storage provider's accessor names do not match what they return. getCacheStore hands back the action that signs the member out and clears the session. getLogDao returns a MelleNexDao, and most of the other accessors are named the same loose way. Tests that sign out are hard to read and easy to misuse. Accessors should be named for what they provide, so a call says what it does.

The StorageProvider interface names its accessors after unrelated concepts. getCacheStore returns an Action, and the tests invoke it to clear the session, as the app's logout does. getSessionCache returns a SuspendAction. getLogDao returns MelleNexDao, and getNotificationStore returns SessionRepository. In WaMessageActivityTest, sendWithMission calls preferenceModule.getCacheStore().invoke() to reset to a signed-out state, which reads like clearing a cache. I rename each accessor after its type or purpose. getCacheStore becomes getSessionClearer, getSessionCache becomes getMelleNexClearer, and getDeviceStore, getTokenStore, getSessionStore, getSyncDao, getClientStore, getLoginRepository and getNotificationStore take their returned types' names. getAuthStore, getUserStore and getSettingsStore already fit, so they stay.

Renaming is cleaner than adding comments or aliases, because aliases would keep the misleading names alive. Every caller has to move in the same step: the test helpers here and in the other activity tests, and probably the provider implementation and any production callers, which still need a look. Behaviour does not change, so the existing tests that sign out between runs should keep passing once their calls are renamed.